The VPN view model, and a speed-telemetry object like it, write several types out with full package paths inline. These include the control-plane client, Ktor's response exception and timeout plugin, and the coroutine Job type. This makes the code noisy and harder to read than the rest of the file. Refer to these types by their simple names instead, without changing any behavior.

Right now VpnViewModel spells out world.invibe.ximera.shared.net.ControlPlaneClient when it builds the API for log reporting. It also checks io.ktor.client.plugins.ResponseException in two places, in the error-message mapping and in isHardAuthFailure, and installs io.ktor.client.plugins.HttpTimeout in the short-lived OkHttp client. SpeedTelemetry writes kotlinx.coroutines.Job for its ticker field. Each of these names one type, so I want to switch to simple names backed by import statements at the top of each file. This is cleanup only: the instance checks, the status extraction that yields null for non-HTTP failures, the timeout values, and the ticker field type all stay the same.

What has to change alongside this is the import block. ControlPlaneClient, ResponseException and HttpTimeout need imports in the view model, and Job needs one in SpeedTelemetry. SpeedTelemetry already pulls in CoroutineScope and SupervisorJob by simple name, so probably only Job is missing there. I also need to check that no other ResponseException or Job is visible in either file, since an import clash would silently bind the wrong type. I'm leaving the other fully qualified names alone for now, such as io.ktor.http.HttpStatusCode and the OkHttp engine, to keep the edit narrow. No new tests are needed. The existing compile and any tests for auth-failure classification should pass unchanged.